Paging on the earnings screen is handled by a scroll listener that lives in its own class. That listener needs to read the fragment's header and main layout managers and its "may load more" flag, but the fragment keeps them private. The listener's reads of item counts and first visible position are also hard to follow. The flag names no longer say what they guard, and the view models are still obtained through a deprecated API. I want the listener to see what it needs through clear, standard calls, and I want the flags named for what they actually do.

Right now `EarningsFragment` keeps almost everything private: the binding, both `LinearLayoutManager`s, the view model, the adapters, the paging flag `shouldRefresh`, and the fetch and progress methods. The scroll listener, `TripListScrollListener`, lives outside the fragment. It reads `fragment.headerLayoutManager` and `fragment.mainLayoutManager` and calls `w()`, `G()` and `T0()` on them, names whose meaning is unclear. `shouldRefresh` only becomes true inside `showEarningsProgress` and `showWalletProgress` once `isProgress` is false. The view models come from `ViewModelProviders.of`, which is deprecated.

Two things cause the trouble. The first is plain visibility: an outside listener and outside result handlers cannot touch private members. The second is naming. `shouldRefresh` actually gates whether the next page may be requested, and the listener already reads it that way as `fragment.canLoadMore`. So I'm renaming it `canLoadMore`, and `loadBoth` becomes `refreshPending`. In the listener I'm replacing the opaque calls with `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, which are the values the local names `totalItemCount`, `totalItemFetched` and `firstItemVisible` already promise.

I could add narrow getters or pass lambdas into the listener. But the result handlers also call back into the fragment to fetch, update the list and toggle progress. Opening the members up is the smallest way to let all of those collaborators work without a wrapper for each one. That's why I'm dropping `private` from the fetch, update and progress methods too. I'm also switching to `ViewModelProvider(this, viewModelFactory)` and `ViewModelProvider(requireActivity())`, which get the same instances without the deprecated helper.

The observers change shape as well. `StateResultHandler(this, isLoadMore, 8)` now goes inside a `FunctionObserver` that also receives 8. The wallet side swaps `DriverViewModelOne` for `EarningsResponseHandler` wrapped in an `ObserverAdapter` with 0. I don't know exactly what that integer means; it is probably a request tag, and I need to check it against those adapter types. The currency lookup moves from the free `getSymbol` to `CurrencySymbols.getSymbol2`. Its behaviour for an empty input still needs a look, because a missing currency key falls back to an empty string.

Some edge cases have to survive all this. Each fetch replaces `earningsResult` or `walletResult`, so only the newest LiveData gets its observers cleaned up on failure. Observation stays tied to `viewLifecycleOwner`. `canLoadMore` must still be reset only when progress ends, whether the request succeeded or failed; otherwise paging stalls, or fires twice while a request is in flight. The listener's mode split has to hold as well: the header list pages only outside CASHANDWALLET and the main list only inside it, with an absent payment mode counting as not CASHANDWALLET.

Other code has to follow. Every remaining reference to `shouldRefresh` or `loadBoth` has to be renamed. `StateResultHandler` and `EarningsResponseHandler` must accept the fragment and reach the now-public members. The observer wrappers and `CurrencySymbols` must exist with these signatures.

A test should scroll each list past its threshold in each payment mode and check that exactly one fetch starts. It should check that a second scroll before progress ends does nothing, and that finishing a request, including a failed one, allows the next page. It should also confirm that a missing currency key still produces an empty symbol rather than an exception.